The order details XML loader crashes with a NullPointerException when a GroupMemberName or MemberType element in the order details XML is empty. It should accept empty elements and treat them as empty values, so the rest of the order details still load.

Right now, for GroupMemberName and MemberType, the loader reads nodeList.getFirstChild().getNodeValue(). An empty element has no child, so getFirstChild() returns null and the getNodeValue call throws a NullPointerException. That aborts the load of everything after it. The existing comment already points out this failure.

I'll switch both reads to getTextContent(). It returns an empty string for an empty element, and it also joins text split across several child nodes, which getFirstChild would truncate. A null check before getFirstChild would avoid the crash, but it would still return only the first text node, and I'd have to pick a fallback value anyway. getTextContent gives both fields the same empty-string result in one call. GrouporderName then builds as the member name followed by the type in parentheses, which may be blank. Other fields in this loader probably read values the same fragile way and are worth checking. A test should feed empty GroupMemberName and MemberType elements and expect empty strings and no exception. A second case should check that ordinary text values still come through unchanged.